The generated-style binding classes each fetch the default binding component through scattered, inconsistently named helpers (BindingComponents, BindingDefaults, with varying method names). The row binding's bind(View) should use the standard data binding library's default component, so all bindings behave uniformly.

Right now ExchangeCoinItemBinding.bind(View) delegates to its two-argument bind, passing BindingComponents.getDefaultComponent(). Other bindings in the project reach the same idea through BindingComponents.getDefault(), BindingComponents.defaultComponent() or BindingDefaults.getDefaultComponent(). These are probably local wrappers, and their naming has drifted. The androidx data binding library already exposes the default component via DataBindingUtil.getDefaultComponent(), which is what DataBindingUtil itself uses. Pointing every binding at that one source removes the inconsistency. It also means any component set through DataBindingUtil.setDefaultComponent is honoured.

For this file I import androidx.databinding.DataBindingUtil and swap the argument in bind(View). The deprecated overload and the rest of the class stay untouched. The same one-line swap applies to the other bindings that use the old helpers. After that, the BindingComponents and BindingDefaults helpers still need a look to see whether anything else calls them. A test should check that bind(View) receives whatever component is registered as the DataBindingUtil default.